The app's page-view and session analytics go through the `com.analytics.agent.StatAgent` wrapper. We want every screen to report to the Umeng analytics SDK instead. That covers the home screen and its update and download dialogs, search, feedback, the management screens and the screenshot preview. Page names, and the points in each screen's lifecycle where tracking fires, should stay as they are, so existing reports remain comparable.

Today `MainActivity` calls `StatAgent.onPageStart`/`onPageEnd` with the string for `R.string.home`, plus `StatAgent.onResume`/`onPause` with the activity, from its resume and pause paths. It also calls `onPageStart` with `frame_update_dialog` or `frame_download_dialog` when it shows the update/download dialog, depending on `isDownload`. The other activities follow the same pattern in `onPause`/`onResume`. The Umeng `MobclickAgent` exposes static methods with the same names and argument shapes: a page name string for the page calls and a Context for the session calls. So the cleanest move is to change the import to `com.umeng.analytics.MobclickAgent` and rename the receiver at each call site. I considered rerouting `StatAgent` itself to Umeng instead, but that keeps an extra layer of indirection. Swapping call sites directly matches how Umeng is normally used.

The call order and arguments stay exactly as they are. In `MainActivity` the banner `stopAutoScroll` still runs before the page end, and the dialog page starts stay in the same branches. `ClientStatAgent` is a separate statistics client, and I'm leaving it alone. Beyond the activities, I still need to check for any remaining `StatAgent` references, including fragments and the Application setup. I also need to add the Umeng dependency and its app key/channel configuration. A test should confirm that each screen reports its page name on resume and ends it on pause, with session calls paired.